The pending-members list (s69) and the applicant review screen (s70) can't be reached in the app, and their approve/reject flow has no coverage. Presidents need to open applicants and decide on them. After an approval the applicant should drop off the pending list. A decision the server refuses should show the server's own message.

Right now the navigation graph registers s66, s67, s68 and s108 onward, but nothing for s69 or s70/{id}. So showRoute("s69") has nowhere to land. I'm wiring PendingMembersRoute and ApplicantReviewRoute beside the other member routes, with s70 taking an Int id like s67 and s68. The review screen moves Reject/Approve from the top action into a bottom bar, and both screens pass the scaffold padding through to their content. scr70Confirm pops back on Result.Ok and otherwise puts the first field error, or the error message, into feedback. The body then shows that feedback.

The tests should pin down two things. First, approving Nasiru Haruna returns to "Pending members" and the name no longer appears once the list reloads. I wait with waitUntil rather than asserting right away. Second, rejecting member 15, which has probably already been decided, leaves the user on the screen with "This application was already decided." Both tests confirm through the dialog's OK. Both match Approve/Reject together with hasClickAction so they hit the buttons and not the dialog text.